When switching from a running app to overview, the closing app window does not visibly move or shrink during the 250 ms transition. The animator runs but nothing updates the window. The app surface should animate smoothly from its source bounds to its target bounds in recents.

Right now the app-to-overview provider builds a RemoteAnimationTargetSet inline, only to look up the closing task. It then starts a linear 0→1 ValueAnimator of 250 ms with no update listener, so progress is computed and discarded. ClipAnimationHelper only offers applyTransformNew, which takes a TransformParams carrying a ready-made rect plus an applier and a launch position. Nothing turns animator progress into a rect. I want a small convenience method on ClipAnimationHelper. It takes the target set and a float progress, linearly interpolates each edge of mSourceRect toward mTargetRect, and hands that rect to applyTransformNew with a null applier and launch position 1.

Keeping the interpolation in the helper keeps the math next to the rects it owns, so the provider doesn't have to read them. In the provider I keep the RemoteAnimationTargetSet in a local, so the listener can reuse it, and attach the listener to the animator. applyTransformNew already returns early when the target set is null. I should still check that mSourceRect and mTargetRect are set by the time the animation starts, and that a null applier is handled inside applyTransformNew. A test should check that progress 0 gives the source rect, progress 1 gives the target rect, and halfway gives the edge midpoints.